The playlist-by-id job calls Gson through short, unclear method names: `e` on the builder and `u` on the parsed JSON object. Nobody can tell what these calls do without looking them up, and they probably don't match the Gson API the rest of the project builds against. The calls should use Gson's public method names, so the job reads plainly and keeps parsing playlist replies exactly as before.

Today the constructor of GetPlaylistByIdJob passes the base job a GsonBuilder that registers the nested Response as the deserializer for Response.class, through a method called `e`. Inside Response's deserialize, every field lookup on the JsonObject goes through `u`. That covers reading "status" into ResponseStatus.valueOf, reading "errorcode" to check for "0004", and handing "stat" to gson.fromJson as an AudioPlaylist. The logic is fine. Only the names are unclear: `e` is plainly doing what registerTypeAdapter does, and `u` what get does. So I'm switching to those names rather than wrapping the odd calls in helpers or leaving comments to explain them.

The same pattern runs through the project. GaltetroJob builds its Gson with `e` for the Long and Boolean adapters and `f` where serializeNulls belongs. SuggestionItem and RelatedContentDeserializer do the same. ViewMoreRecommendsView chains Picasso through single-letter calls that map to with, load, tag, fit, centerCrop, placeholder, error and into. These all need the same renaming together, because the job's builder is finished inside GaltetroJob. Other files probably need a look too.

The control flow must not move. The "status" key is still optional, and an unknown status text still makes valueOf throw IllegalArgumentException. An "errorcode" still forces ERROR and wins over "stat". Code "0004" still sets private. The playlist stays null when there is no "stat". A test should feed JSON for each of these cases and check the status, the private flag, and whether the playlist is null or parsed.